In the Alipay one-key real-name auth callback, the JSON result sent back to the native layer sits in a variable named as if it were a login result. That misleads anyone reading or maintaining the code. It should be named for what it is, an auth result, and behave exactly as before.

Inside the CallBackAuthReuslt callback passed to zhiFuBaoAuth.StartAuth, the code builds a JSONObject called loginRet. It fills in name "zfbonekeyrealname", error, msg and trans, and on result 0 it also sets up an Alipay recharge. It then passes loginRet.toString() to CCAndroidApiSdk.navtiveNotice with code 16. The name is probably copied from a login callback. This is a real-name auth flow, not a login, so the name misleads anyone who reads or greps the code.

I'll rename the local to authRet and change every use inside the callback: the four put calls and the final toString. The keys, the values, the notice code 16, the try/catch and the return "2" all stay as they are, so the JSON sent across is byte-for-byte the same. The variable is local to the anonymous class, so nothing else needs to change. I'll leave the misspelled method names (CallBackAuthReuslt, navtiveNotice) alone, because they belong to interfaces and may be used elsewhere. No new test is needed beyond checking that the notice payload is unchanged.